In AnalyticsAdEventTracker, the block that copies the device profile's SIM/network country ISO lists and operator lists into the event map is wordy. Each list gets a named local variable that is used only once, on the next line. I want this written more compactly and readably, while keeping the map contents and the skip-when-empty behaviour exactly as they are now.

Right now, for each of the four device-profile lists (getSimCountryIsoList, getNetCountryIsoList, getSimOperatorList, getNetOperatorList), the code checks Validator.isNullOrEmpty. If the list has content, it copies it into a new ArrayList held in a throwaway local, then puts that local into the map under keys like "sim_country_iso_list". The locals add nothing, and their naming is inconsistent: two end in "ArrayList", two do not. The simplest fix is to build the ArrayList inline inside map.put. That keeps the defensive copy and its concrete ArrayList type, which the event serializer may rely on. It also keeps the guard conditions, so empty or null lists still leave their key out entirely, as the existing comment promises.

I considered a small helper that takes a key and a list and does the check-and-put. With only four call sites and two element types (String and Integer), that seems like more abstraction than the block needs, so inline construction it is. Nothing outside this method changes. Any existing test of the device-profile map should still pass unchanged. It should confirm that each key maps to a copy equal to the profile's list, and that null or empty lists produce no key.